Every calculation module manager in the data flow (rock properties, depletion, drilling reports, pseudo-density and others) carries its own copy of the same instance bookkeeping. Each has a static map keyed by module UID, well and wellbore, its own synchronized getInstance, its own uid/wellUid/wellboreId fields and an identical clearCache. The copies can drift apart, and a manager that needs a module type has no place to put it. The per-instance lifecycle should be defined once and shared, with the same behaviour as today. Each manager should keep only its calculation code.

RockProperties_Module_Manager implements XKria_Module_Manageable directly. It keeps a static HashMap from a string key to an instance, building the key by joining uid, wellUid and wellboreId with a NUL separator. Its synchronized getInstance looks the key up and lazily constructs a manager with three final fields. clearCache removes this instance from the map's values under the class lock, so the next getInstance call builds a fresh manager. Depletion_Module_Manager, DDR_Module_Manager and PseudoDensity_Module_Manager repeat this block almost word for word. Only the class name changes.

I'll pull the lifecycle into a shared abstract base in the dataflow mod package, Abstract_Module_Manager, which implements XKria_Module_Manageable. I could have had each subclass keep its own map while sharing only the lookup logic. A single map keyed by a List of (class, uid, type, wellUid, wellboreId) is simpler, and the class in the key keeps managers that share a UID apart. Using a list key instead of a joined string also avoids relying on the separator never appearing in an id. The base gets a generic instance(cls, factory, ...) that creates the manager through a Supplier, assigns the fields, stores it and casts it back. The manager's fields become protected and non-final, because they are set after construction. That is acceptable as long as nothing reads them in a constructor. The RockProperties constructor is empty, so it doesn't.

Each public static getInstance(uid, wellUid, wellboreId) keeps its signature and stays public and static. It now delegates with type null. The base comment says DataFlow_Registry finds getInstance by reflection, so the signature must not change. clearCache moves to the base and now synchronizes on Abstract_Module_Manager.class, the same lock that instance() holds. Lookup and removal are still mutually exclusive, now in one place. The HashMap and Map imports may become unused in RockProperties, depending on the rest of the file, so I need to check them. The other managers, including ones not covered here, need the same conversion, and any subclass-specific state has to stay, such as Depletion's IntervalSettings.

Tests should pin down the following. Repeated getInstance calls with the same arguments return the same object. Different wells or wellbores give different objects. After clearCache, getInstance returns a new instance with the fields set correctly. Two manager classes with the same uid/well/wellbore don't collide, and the result is cast to the right class. Null type values should also be checked, because they occur in the key.